When a document save on the GST detail screen uploads only PAN images and no GST images are pending, the final success step never runs. The progress bar never reaches 100%, the waiting overlay stays up, and no success message appears. Every finished upload should complete with the success alert.

After a pass finishes, the upload response handler has two branches. If iUploadFor is 1 and is_gst_upload is 1, it switches to the GST pass, moves the bar to the 50% mark and calls UploadDocument again. Otherwise it finishes only when iUploadFor is 2 and is_gst_upload is 2. A PAN pass with no GST images waiting matches neither branch, so nothing ends the wait. It is probably not the only combination that falls through. The finish condition seems to assume is_gst_upload changes to 2 by the second pass. I would rather not rely on that.

The simplest fix is to make the finishing branch a plain else. Then any pass that does not chain on to GST counts as the last one. Its bar is set to 100, the whole-screen wait is turned off, and the success alert shows. The chaining branch stays as it is, so the PAN-then-GST order is unchanged, and the comment needs a line saying which pass is last.

A test should cover three cases. A PAN-only upload ends with the alert. A PAN+GST upload still makes two calls and alerts only once. A GST-only upload finishes after its single pass.